Bombs and torpedoes store the ship they are aimed at in a field called `world`. That name is misleading, because the field holds the intended target and not the world the projectile lives in. The field should be renamed to `target` so the code reads truthfully. The behaviour must stay exactly the same, and `FleetWarTest` must keep compiling.

In FleetWarTest, a Bomb and a Torpedo each get a ship assigned through their `world` field. The bomb is then placed in `world.farEntities`, and frames run until the ship's health drops. The torpedo is launched and frames run until the ship is dead. The test code itself has a separate local `world` that holds the entities. Calling the projectile's field `world` as well makes those lines confusing, because one `world` means the scene and the other means the ship being attacked. Renaming the field to `target` removes that ambiguity.

This is a pure rename, so the tested behaviour should not change. The bomb still has to damage the ship within the 90-frame bound, and the torpedo still has to sink it within 900. The field declarations in Bomb and Torpedo, or in a shared parent class if there is one, still need a look. So does every reader of the old field, probably in the hit or homing logic. Any other code that sets it must change too, or the build breaks. The existing test already pins down that the assignment still reaches the hit logic.